The client builds group and user addresses from several different hard-coded domain suffixes scattered across classes. Group callbacks such as being removed from a group or a group ending use a domain that does not match the rest of the app. All of them should use the single chat server domain. Otherwise chats registered under one address are never found under another.

In this activity, DoTicked and DoEnd build the group address as gid plus the "@group.messenger.example" suffix. They then unregister the group-state callback, and later the group is deleted locally. Elsewhere the app builds group JIDs with other suffixes: EmGroupChatActivity uses "@group.im.example", and EMGroup and EmRecvMsgSet use "group.263em.com". So the string computed here probably never matches the JID under which the chat was created or stored. Any lookup or removal keyed on `from` would then miss.

I'm changing the suffix in both callbacks to "@group.chatserver.example", the same value used across the rest of the codebase for group chat and set-to JIDs, under the "chatserver.example" domain that member JIDs and the login service name use. Pulling the suffix into one shared constant would be cleaner. For now I'm matching the literal form the other classes use, and other hard-coded suffixes across the project still need a check. A test should confirm that the `from` built in DoTicked and DoEnd equals the JID that EmGroupChatActivity registers for the same gid.